When two PatternConfiguration objects are compared, the XA and XD fields are sometimes reported as different even though they hold the same value. The comparison checks whether both sides are the same object, not whether they have the same value. This produces false diffs in comparison results. Only real value differences should be reported for XA and XD. The same behaviour is wanted in the other compare classes that check these fields, such as CPUCompare, PermissionCompare and ObjectiveCompare.

In the branch of PatternConfigurationCompare where both sides have XA set, the code compares the two getXA() results with !=. XD is handled the same way. If the getter returns an object type, that is a reference check. Two equal values loaded separately will then differ, and the code logs "Diff = XA" and adds a PrimitiveCompareResults entry for something that is not a difference. The cases where only one side has the value are handled earlier by the left/right branches, and they stay as they are.

I want a value comparison that works whatever the getter returns. I prefer comparing String.valueOf of each side with equals over calling equals directly or Objects.equals. String.valueOf accepts both primitives and objects, so the same expression compiles whether getXA() is a boolean, a number or an object. It also returns "null" for a null value, so an odd null reaching this branch cannot throw. One trade-off is that two values with the same string form count as equal. For these simple attributes that is acceptable. The same replacement has to go into every compare class with this pattern, including CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare. The comments in some of them that describe the old == behaviour should probably be updated as well. A test should build two PatternConfigurations whose XA and XD values are equal but are distinct instances, and check that no nested result is added for either field. It should also check that truly different values still produce an entry holding both values.